In the 补款单审核 (supplementary payment audit) list, the applicant column shows a raw user ID instead of the applicant's name. Reviewers cannot tell who submitted a request. The list should show the applicant's name, the same way the regular wood cash list does.

WoodCashAuditListAdapter binds the same layout as WoodCashListAdapter. The one difference is that tv_applyer_name is filled from item.getAdd_user_id(). The class doc comment even says this outright, so it was deliberate, but it leaves auditors looking at an opaque number. MyOrderListBean.ItemsBean has getAdd_user_name(), and that is the field to show. The other fields on the row already use the item directly: code, add_date, and bill_amount. I considered resolving the ID to a name client-side, but it isn't needed because the bean already carries the name.

I'll switch the binding to getAdd_user_name() and trim the doc comment so it no longer describes the ID difference. One thing still needs a look: whether the audit endpoint actually fills add_user_name. If it doesn't, the field will probably come back empty. The UI test should open 补款单审核 and assert that the applicant name, for example 管理员, appears in the list.